When a trip evaluation is still submitting and the user closes the evaluation screen, the result arrives later and the screen still tries to show its dialog or toast for a screen that is already gone. This can crash or leak a window. A result that arrives after the screen has closed should show nothing.

The submit runs in the background. Its result comes back as message 1 to a Handler built on the main thread. That case reads the "b" flag from the message data. On success it opens a blocking dialog that closes the screen, and on failure it enables the submit button again. Nothing checks whether the activity is still alive. So if the user leaves while the server call is in flight, the handler builds an AlertDialog against a finishing or destroyed activity. I will add an early break at the top of case 1 when isFinishing() is true, or when isDestroyed() is true. isDestroyed() only exists from JELLY_BEAN_MR1 on, so it needs a Build.VERSION guard. Removing queued messages in onDestroy would also work, but the check in the handler is local and still covers a message that is posted later. Saving still happens on the server either way.

The test opens the screen, checks all twenty boxes and confirms submit. It then destroys the screen and waits until the server marks the plan as having feedback. Next it waits for the screen's threads to end and idles the looper. Last it asserts that the latest dialog is not showing, meaning it is still the dismissed confirm dialog. To wait for the threads, threadsEnd in AppTest must also catch plain Threads that run one of the screen's Runnables. It does this by looking at the stack frame above Thread.run.